Callback classes reach straight into the fields of the dialogs and views they serve, such as the dialog's loading helper in ChooseTargetCallback. That ties them to those classes' internals. They should go through the owning class's accessors instead, so those fields can stay private and change without breaking callers.

Today ChooseTargetCallback checks the second value. If it is 1 or 2, it reads the dialog's loadingHelper field directly to show loading, then requests the first value's user info through UserApi. Any other value shows a toast. The direct field read is the problem: the dialog cannot make loadingHelper private or build it lazily without breaking this callback. The same pattern shows up in the BigWinner callbacks and DrawUserInfoCallback, which are moving to getters like getResultHeadIv, getCpNameView and getTargetUid. So I switch this one to getLoadingHelper() to keep it in line with them.

The dialog probably needs a getLoadingHelper() accessor if it doesn't already have one. I need to check that. I also need to check whether other callers still touch the field before I make it private. Behaviour should not change: same branch condition, same show call with the dialog's context, same request and toast. A test should confirm that values 1 and 2 still show loading and send the request, and that other values only show the toast.